The polymorphic outcome serializers still derive from CommandSerializer and accept and return a project-specific EncodedValue, not kotlinx's JsonElement. This keeps them tied to an intermediate encoded type. WriteOutcomeRetentionReleaseSerializer, like its sibling read and write outcome serializers, should work directly on JSON elements under a discriminator-based base class. Its "kind" dispatch behaviour should stay the same.

WriteOutcomeRetentionReleaseSerializer currently extends CommandSerializer. Its decodeByKind takes a SerializationCodec, an EncodedValue and the kind string. It picks the payload serializer by the "kind" value, confirms each hash case with equals, and returns null for unknown kinds. encodeValue casts to WriteOutcomeRetentionRelease and returns an EncodedValue. The sibling serializers share this shape, except that ReadOutcomeSerializer2 takes a Decoder2 rather than a SerializationCodec: ReadOutcomeSerializer2, ReadOutcomeSerializer4, ReadOutcomeSerializer6 and ReadOutcomeSerializer12, ReadOutcomeProjectTypeListSerializer, WriteOutcomeCpFinalAccountSerializer and WriteOutcomeProjectTermsSerializer. All of them are moving to a discriminated base that works on kotlinx JsonElement, so this class has to move in step or its overrides will no longer match.

I am only changing the parent class, the parameter type of decodeByKind, and the return type of encodeValue, plus importing kotlinx.serialization.json.JsonElement. The dispatch bodies stay as they are, so the six recognised kind names and the null-on-unknown behaviour are preserved. I still need to check that the new base declares exactly these abstract signatures. A test should round-trip each of the six kinds through JSON, check that an unrecognised kind decodes to null, and check that a null outcome still throws before anything is encoded.